The enum that identifies detected chip models is called ChipType2. The name is unclear, and it is repeated across readers, chip implementations, ChipControl and the SerialChip contract. The type should carry a descriptive name that states what it represents, so the library reads clearly for maintainers and callers.

RequestReader keeps the detected chip in a chipType field and takes it as a constructor parameter, typed as ChipType2. The same type runs through BulkReader and ReadThread, through ChipControl.setPortEnable (which compares against CHIP_CH344Q and CHIP_CH344L), through each chip's buildChipInfo and through the SerialChip interface. The "2" suffix says nothing about what the type holds. I'm renaming the type itself, not adding an alias or wrapper, so there is one clear name and no parallel type to keep in sync. The constants such as CHIP_CH344Q keep their names, so comparisons only change their qualifier.

In this file only the import, the field type and the constructor parameter type change. The field stays named chipType, and how the reader queues UsbRequests is untouched. Every other type reference has to move too, or the build breaks, while the javadoc mentions and the chipType2 parameter names in CH347Chip and Ch9143Chip would still compile but should move for consistency. The enum file probably needs renaming as well. A successful compile across the module is the main check, plus the existing tests around port enable for the CH344 models.